The channel-expand button in the app-group fragment enlarges its tap area with its own hand-written touch-delegate code: it builds the rectangle, posts it to the parent and installs the delegate right in the fragment. This repeats logic the project already has in shared form, and it risks drifting from how other screens enlarge tap targets. I want this fragment to enlarge the button the same way the rest of the app does. The tap area and how the button responds must stay exactly as they are today.

Right now the fragment reads `DensityUtil.getDensity()`, casts it to an int into `rawPx`, and posts a Runnable to the button's direct parent. After layout, that Runnable builds a Rect in the parent's coordinates. The Rect grows the button's bounds by 7·rawPx at the top, 20·rawPx at the bottom and 3·rawPx on each side. It then sets a `TouchDelegate` on the parent. The existing comment notes that density is truncated, and that because the delegate lives on the direct parent, only touches inside that parent reach it. Nothing is broken here. The problem is that the fragment carries its own copy of touch-delegate plumbing, which pulls in `Rect` and `TouchDelegate` imports only for this purpose.

I'll replace the block with a single call to the project's `TouchDelegateUtil.expandViewTouchDelegate`. I'll pass the same four amounts and drop the two imports that are no longer used. The main risk is argument order. The old code is explicit about which edge gets 7, which gets 20 and which get 3. So I need to read the helper's signature and confirm it takes top, bottom, left, right in that order. Otherwise the large 20·rawPx extension would end up on the wrong edge. I also need to confirm the helper defers its work until the parent has been laid out, the way the old `post` did. If it doesn't, `getTop()` and the other bounds would read as zero. Finally, it should install the delegate on the button's direct parent, so the comment about touches staying inside that parent still holds. I'll keep a short version of that comment and the density note. Keeping the `rawPx` truncation means the pixel amounts don't change.

A test should tap just below the button, inside the 20·rawPx band but outside the button itself, and check that the tap reaches the button. It should also tap a few pixels to each side. A tap beyond the enlarged area should not trigger the button. The button's existing `OnTouchListener` stays attached after the delegate call, so it should still receive delegated events.